The JGOBeacon serializer works with the composite encoder and decoder as bare `kb.a_2` and `kb.b_2` handles, and those names mean nothing to a reader. The other model serializers are being moved to one common structured decoder and encoder type. Beacon should follow the same convention so that every serializer reads the same way.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the result as a `kb.a_2`. Then it calls `input.x()` and reads uuid, major and the other fields. `serialize` does the same thing on the write side with a `kb.b_2`, calling methods like `output.C(0, value.uuid, serialDescriptor)`. Nothing here is broken at runtime. The problem is the unclear types, and the fact that Beacon would no longer match JGOBeaconConfig, the box models and the response models once those switch.

I'll wrap the result of `beginStructure` in `structure.StructureDecoder` and `structure.StructureEncoder`. I'll leave the calls that follow (`x()`, `C(...)` and the rest) as they are. That only holds if the wrappers expose those same methods and pass them straight through, including the end-of-structure call, and I still need to check that. The uuid, position and fenceId values must still always be written, and optional fields must be written only when they are non-null or when defaults must be encoded. A round-trip test should encode a beacon with some optional fields null and decode it back to an equal object.